The M-Series cabinet screen does not reliably follow the cabinet the user picked. The series chosen in the cabinet list and the family opened on the attributes screen are each stored in their own static field. The M-Series screen reads and writes yet another one. As a result, the frame layout can show or hide for the wrong series, and the frame-only switch can toggle a value the other screens never see. All cabinet screens should share one current cabinet code, so picking a series, opening its attributes and switching to or from the frame-only variant stay consistent.

Right now MSeriesCabinetFragment decides whether meagaFrameLayout is visible from CabinetOptionSource.variant. It shows the layout for 5, 10, 6 and 11 and hides it for anything else. Its onCheckedChanged rewrites that same field, mapping 5 to 10 and 6 to 11 on check and 10 back to 5 and 11 back to 6 on uncheck. Meanwhile CabinetActivity stores the spinner position in CabinetOptionSource.selectedSeries, and CabinetAttributesActivity stores the family id in CabinetOptionSource.getRailOptions. The three fields mean the same thing, the code of the cabinet in use, but nothing keeps them in step. The fragment therefore probably reacts to a stale variant instead of the series just picked.

I could make each writer also set variant, but that keeps three names for one value and invites the same drift again. Instead I am moving the value into one small holder, CabinetState.productCode, which starts at -1 and has a clear() to return to that state. Both activities write it, and the fragment reads and toggles it. Because the field is static, the fragment's toggle is seen by everything else that reads it, which is what the frame-only variant needs. A value of -1, or any code outside the four, falls into the else branch and hides the layout. Toggling leaves codes other than 5, 6, 10 and 11 untouched, and the adapters are still reset after every toggle, whether the code changed or not.

Other readers of the old CabinetOptionSource fields, such as option lookups in CabinetCatalog, still need a look. They should be moved to the shared code so nothing keeps reading a field that is no longer written. A test should set productCode to 5, check the switch and expect 10, then uncheck and expect 5, and do the same for 6 and 11. It should confirm that 4 stays 4 after either toggle, that the layout is visible only for the four codes, and that it is hidden for -1.